The user profile screen and the registration view models reach the bundle key-name helpers under different accessor names: `names` in one place, `bundleKeyNames` in others. This inconsistency keeps the user module from compiling, which blocks building and running its screens and tests. All callers should use the single `BundleKeys.BundleKeyNames` accessor.

In the profile fragment's save path, the code builds a Bundle with the nickname and the picture. The picture is the cropped renphoPicurl when it is non-empty, and avatar4 otherwise. It fetches the keys through `BundleKeys.names.nicknameKey()` and `BundleKeys.names.pictureKey()`. The register view models use `BundleKeys.bundleKeyNames.appIdentity()` for auth_type. Two spellings point at the same key provider, so probably neither one matches the current declaration in `BundleKeys`. I still need to look at that object to confirm that `BundleKeyNames` is the name it exposes. I will point every call site at `BundleKeys.BundleKeyNames` rather than add aliases for the old names. Aliases would keep three ways to reach the same keys alive.

The behaviour must stay the same. Only the accessor path changes: the same keys are written, and the same crop-over-avatar choice is made. I should search the project for any other `names.` or `bundleKeyNames.` uses, since other files probably need the same edit. The new Robolectric screen test only builds once the module compiles. A test should check that the saved bundle carries the nickname and the right picture under the keys the receiving activity reads.